The login and registration tests, like the other UI tests, press buttons by calling the view's click handler directly. That fires the listener even when no user could reach the view: the activity was never made visible, a list was never laid out except by hand in the test, or the privacy dialog still covers the login screen. These tests can therefore pass on paths a real user could never take. Every press in these tests should go through the screen as a user's would, on views that are actually shown, laid out and uncovered.

Today the login tests open LoginActivity with launchApp and immediately call performClick on tv_send, tv_ok, img_eya and tv_register. On launch the privacy WebDialog is still showing over the login screen, as the J02 tests show when they find it with ShadowDialog.getLatestDialog and assert it is showing. So every J03–J05 test presses controls that sit under an undismissed modal dialog. RegActivity is built with setup() only, never made visible. clickRow lays out the picker's RecyclerView by hand at a fixed 720-pixel width before looking for the row, which proves the row exists in the adapter but not that the dialog ever placed it on screen.

The cause is performClick itself: it runs the OnClickListener without caring about visibility, attachment, layout or what covers the view. I am moving these tests to a shared tap() helper on views that the other suites (PayTest, MineTest, StatsTest) are switching to as well. I expect it to go through the view's real position and refuse views a user could not reach. What exactly tap() checks is decided where it is defined, so I still need to read it there and not assume more. For these calls to be valid, the activity must be visible and the views must be laid out by the framework, not by the test.

That leads to the supporting changes. openReg builds RegActivity with setup().visible() so its window is attached and laid out. openLogin gets an agree parameter that defaults to true. When it is true, openLogin taps iv_refresh on the latest WebDialog before returning, which is the J02 "agree" path, the refresh button that only dismisses the dialog. Agreeing inside openLogin, instead of adding the step to each test, keeps every later login test honest with no repetition. The two j02 tests that inspect the dialog itself pass agree = false so it is still showing when they look at it. tv_register in openReg is now reached only after that agreement, which matches the real flow.

In clickRow I am dropping the manual measure and layout. Doing that by hand would defeat the point, because the row would get a position the dialog never gave it. Instead the wait condition becomes itemCount > 0 and childCount > 0, meaning the adapter has data and the RecyclerView, laid out inside its picker dialog, has actually attached rows. The row search by text stays the same, and the match is tapped. The region picker's rv_content and the category picker's rv_left and rv_right all go through this path, so they now rely on the dialog fragments laying them out themselves.

One edge case is a row that is attached but off screen in a short dialog. The region and category lists could be long. If tap() rejects views outside the visible bounds, a target far down the list would fail here, where PayTest scrolls first. The names these tests pick are probably near the top, but I will keep that in mind. Another is j03's first tap on tv_send with an empty phone number. That only stays meaningful if tap() still delivers to an enabled view and the handler does its own empty check, which the loading assertion covers.

All assertions stay the same. The tests should still pin J02 (close finishes login, refresh only dismisses, the dialog cannot be cancelled), J03–J05 login outcomes, the code field's inputType toggling between 144 and 129, and J06–J12 registration including region ids and the service dialog. The difference is that every press now has to be reachable.